The constraint lambdas for the ticket and logo rows, and the educator bio section, are nearly unreadable. Their parameters, fields and calls use one- or two-letter names, so nobody can tell which edge of the element is pinned to which anchor without tracing each call. Please rewrite these classes in terms of the Compose ConstraintLayout concepts they express: the constrain scope, layout references, vertical and horizontal anchors, and the start, end, top, bottom and parent edges. Layout behaviour must not change at all. The point is to make the code reviewable and safe to edit.

TicketConstraint is a one-argument function object. Its invoke casts the argument and passes it to constrainTicket, which pins four edges of the element with zero margins. Every type involved has an opaque name: the reference is a g_2, the scope is an f_2, the interface is l_2, and the anchor helpers are g0_2 and w_2. The edge accessors are just as cryptic: g(), d(), f().b(), i() and c(). The sibling classes in the educator bio package use the same vocabulary, and comparing them makes the mapping clear. g0_2 is the vertical-anchor helper and w_2 the horizontal one. On the scope, g() is start, d() is end, i() is top, c() is bottom, and f() is the parent. On the parent, b() is end and d() is start. The l_2 interface is a plain Function1.

I rename only types and accessors. I leave the call shapes alone: the helper's a_2.a call, the margin arguments, the 6 and null trailing arguments, and the super(1) call all stay the same. That keeps behaviour identical, and it lets a reviewer check each rename against the mapping rather than re-derive the layout. I considered rewriting these as idiomatic linkTo calls instead. That would change the call structure, and with no tests it is much harder to prove equivalent. On the reference, ticket's b(), e() and a() stay as they are for now. The mapping for a() and d() is clear from the siblings (a() is the bottom, d() is the start), but I have not confirmed b() and e() on a reference. They are probably the end and top, and that still needs a look before I rename them. I also add the LayoutValues import that the sibling files use for dp margins.

The doc comment on constrainTicket needs a look too. The code sets start to the reference, end to the parent's end, top to reference.e() and bottom to reference.a(). That does not obviously match the comment's wording about start and end matching the reference, or about the end side sitting on the parent's start. I should not carry a misleading description forward without checking it.

The same renames apply to LogoConstraint and the three bio constraint classes, where h_2.l becomes LayoutValues.dp and t_2 becomes Dimension. A test should pin down the resolved positions of the ticket and logo elements, so that any mis-mapped accessor shows up as moved bounds.